When the device is offline, the group info and event info screens fail to load their data (group members and comments) and never try again. The screens should keep retrying every 3 seconds while they are open, so the data shows up once the connection returns. They should stop retrying once they are closed. The tests need a way to switch the device on and off the network to check this.

The shared test base can already move the clock through the `passTime` helper, which idles the main looper. It has no way to change what the app's connectivity check sees. Under Robolectric the `ConnectivityManager` probably reports a connected network by default, so an offline path can't be reached from a test. I'll add a static helper next to `passTime`. It gets the `ConnectivityManager` from `app()` and sets the shadow's active network info. For online it uses a connected Wi-Fi `NetworkInfo` built with `ShadowNetworkInfo.newInstance`, and for offline it uses null. Null is the usual "no active network" answer that an app's check reads, though the actual check in the app code still needs a look to confirm it reads `getActiveNetworkInfo`.

The screen tests can then open a screen offline. In the same tests, one instance is built and fully closed with pause, stop and destroy while still offline. Then the tests go back online, pass 3000 ms, and await the data on the open screen. The tests should confirm that the closed instance stays empty even after a later server call. That shows the retry timer is cancelled when the screen is destroyed and does not leak.